When every display section of the generic form is turned off, opening the form tries to give focus to a slot in the content pane that does not exist, and it probably fails. The form should still open normally, with focus going to whatever component remains.

Right now, after the components are added to the content pane, the code always calls setFocused on getComponentAt(2). The comment says slot 2 is the definition text area when definitions are on, coming after the type label and the "Definition:" heading. That index is tied to which sections are shown. If every section is turned off, fewer than three components may be added, and index 2 points past the end. That probably throws an exception or focuses nothing.

I will clamp the index with Math.min(2, getComponentCount() - 1), so the last component takes focus when fewer exist. This keeps the current behaviour whenever slot 2 exists. I won't rework the index per section, because the fix only needs to stop the out-of-range call. If the pane can ever be empty, the index would become -1, and scrollComponentToVisible on slot 0 would also break. That case needs a check. A test should open the form with all sections off and confirm that the last component gets focus. It should also open the form with definitions on and confirm that slot 2 still gets focus.